The response parser for the QR code status query reads the "qrcode" and "order" objects through JSON helpers whose names don't follow org.json's opt-style convention. The helpers should be renamed to that convention so request classes read consistently. Parsed results must not change.

Right now parseResult gets the nested "qrcode" and "order" objects through getOptJSONObject and reads each "status" through getIntOrDefault. A missing object or a missing "status" gives a scanState of 0 and a state of 1. The code itself points to how these helpers should be named. They behave like org.json's optJSONObject and optInt, returning a value or a fallback without throwing, so they should carry those names. I am renaming them rather than adding aliases next to the old names, so there is one obvious way to read optional fields. The renamed helpers probably live on ApiRequest, so every subclass that calls the old names has to move in the same change. I still need to search the project for the other callers.

The behaviour has to stay exactly as it is. The null checks on qrcodeObj and orderObj remain, and the fallbacks stay at 0 for scanState and 1 for state. A test should feed parseResult a few cases: an empty JSONObject, objects present without "status", and objects with explicit status values. It should assert the 0 and 1 defaults, and that explicit values pass through unchanged.